Several list and posting screens misbehave after errors or paging. When loading more topics fails, the next load more skips a page. Comment paging is shared with other screens, so returning to a topic or opening the category list can start past page 1. A failure to fetch categories is silent. A post the server refuses still deletes its draft and closes the page, and an empty server answer can crash it. Lists should resume from the right page, failures should tell the user, and drafts should survive refused posts and re-saves without duplicating.

In the topic list, load more increments pageIndex before each request and loadTopics reads it, but nothing undoes the increment when the request fails. A failed page 2 leaves pageIndex at 2, so the next load more asks for page 3 and page 2 is never listed. A late answer can also land after another page has been requested and be applied as if it were current. I will capture the requested page in loadTopics, drop any answer whose page no longer matches pageIndex, and step pageIndex back to the previous page, never below 1, on both a network failure and an answer the code does not treat as success. Stepping back is simpler than tracking a separate "last loaded page": the counter already means "the page load more asks for next", so restoring it keeps refresh and resume, which reset it to 1, unchanged.

DEFAULT_PAGE is shared by all screens. TopicDetailsActivity sets it to 1 only while being created, yet onResume reloads the details and comments every time. Coming back after a load more therefore reloads from the advanced page rather than page 1. SubjectActivity also passes DEFAULT_PAGE to getSubjectList, so a load more in comments can push the category list past its first page. I will move the reset into onResume and have SubjectActivity always ask for page 1. Decoupling the screens completely would mean giving each its own counter. That is a larger change, and these two spots are where the sharing shows. I also want to look at how comment load more appends rows, so the list keeps its scroll position and the comment count reflects all loaded comments. That part of TopicDetailsActivity still needs checking, as does whether copy and the comment button are guarded before the details have loaded.

SubjectActivity reads response.body() without a null check, and its onFailure is empty. A 500 answer gives a null body and would throw on getError. I will route a null body to onFailure with an HttpException and show a "获取分类失败" toast there, so the list stays empty but the user knows why.

PushTopicActivity's onResponse logs response.body().getError(), which throws on a null body, and then deletes the draft and finishes whenever the server answers at all, even when it refuses the post. I will send a null body to onFailure. When the body is not a success, I will hide the spinner, re-enable the send button and show body.getInfo(), keeping the page and the draft. onFailure should also hide the spinner and toast "发布失败", since today it only re-enables the button and the spinner keeps spinning. Separately, saving a draft that was opened from a draft inserts a new row beside the old one. I will delete the draft it came from before inserting, so a draft saved again replaces the original instead of adding a second copy.

The tests should pin each of these down. For the topic list, fail one "GET thread/list", trigger load more, wait for the indicator to clear, then load more again and expect the page-2 count and its first subject at row 20. For comments, create 21 comments on a topic. After load more, the item count should go from 22 to 23, the first visible position should stay above 0, and the counter should read "评论\t21". Opening SubjectActivity should still list categories, and pausing and resuming the details screen should bring back 22 rows.

The menu test opens a topic that does not exist and checks that copy leaves the earlier clipboard text alone and that "评论" starts nothing. The category test fails "GET thread/category" and waits for the toast. The draft test points a draft at a missing category and expects the "分类不存在" toast, an open page and exactly one stored draft.